The code uses a project-local Equality helper for null-tolerant object comparison. This duplicates what the Kotlin runtime's Intrinsics.areEqual already provides. Retire the helper and make every caller, this shader brush included, use the standard runtime equality instead, without changing behaviour.

In ShaderBrush, the draw state's shader is compared with the shader from the incoming entry through Equality.objectsEqual. The shader is reset only when the two differ, and the new value may be null when shaderEntry is null. The helper has the same null-tolerant equals semantics as Kotlin's Intrinsics.areEqual. Other classes that use objectsEqual are moving to Intrinsics, and FootnoteXmlValidator is also moving from compareInts to Intrinsics.compare. Replacing the call here keeps the codebase on one equality primitive rather than two.

I could call Objects.equals or equals directly. The other call sites use Intrinsics, though, and a direct equals would need its own null guard for drawStateShader. So I'm importing kotlin.jvm.internal.Intrinsics and swapping the call, leaving the condition and branches as they are. The null cases should behave as before: both null counts as equal, and only one null counts as different. That is probably worth confirming for the shader branch. Any remaining Equality references elsewhere still need a look before the helper can go.